ImageTitleBinding only exposes `image`. The layout it binds also has a thumbnail image view (id ivThumbnail) and a text view (id textView) that callers need to reach. Today those callers have to look the views up by hand. The binding should expose both views as fields, the same way it already exposes `image`.

At present, ImageTitleBinding's constructor takes `image` and also `_image`, both AppCompatImageView. It stores only `image`. It has no field for the thumbnail or the text view, so code that needs them cannot get them from the binding. Other bindings in this set have the same gap. MessageTextBinding, ButtonAddPortfolioBinding, MenuGridBinding and ItemTorralixVerticalStepperBinding each gain fields in the same pattern. I am following that pattern here to keep the bindings consistent.

I'll add `ivThumbnail` as AppCompatImageView and `textView` as AppCompatTextView. Both are public final fields annotated NonNull, matching how `image` is declared. They are taken as trailing constructor parameters, so the existing parameter order stays intact. The constructor is public, and I haven't checked where it is called. Any subclass or generated Impl that calls this constructor will need updating to pass the two views from its bindings array, and that still needs a look. A test should pin down that both fields are non-null after binding the layout, and that `image` is still set.